Test helper code is duplicated. MgrTestSupport and UserTestSupport each carry their own copy of the reflective static-field reset and of the mock-server startup. Tests that reset VideoPlayManager's singleton should use one shared helper, so each behaviour lives in one place and cannot drift.

Right now MgrTestSupport and UserTestSupport each hold a private or public clearStatic that reflects on a field, makes it accessible and sets it to null. Each also builds its own MockWebServer. Before starting it, the helper clears DomainCacheManager and installs a trampoline IO scheduler via RxJavaPlugins, and after starting it the helper points the domain cache at the server. Each stop() then resets RxJavaPlugins before delegating to CoreTestSupport.stop. Both helpers already depend on CoreTestSupport, so I delegate startServer to CoreTestSupport.startServer, drop the local RxJavaPlugins reset from stop, and call CoreTestSupport.clearStatic. This assumes CoreTestSupport provides startServer and clearStatic and handles the scheduler setup and teardown itself. I still need to confirm that, because otherwise the trampoline scheduler or the domain reset would quietly disappear.

The UserTestSupport version also cleared LoginManager.mUserInfo at startup. I need to check whether the core version does the same. Once MgrTestSupport.clearStatic is gone, every caller has to switch over. In this file that means VideoQualityTest.setUp, and in LoginLimitsTest the two countdown tests that reset VideoPlayManager.instance. Both need the CoreTestSupport import. The existing tests should pass unchanged, and that confirms the singleton still resets between tests.